The player-manager interface and its two implementations, one ExoPlayer-based and one mpv-based, use method names that describe something other than what the methods do. play() only installs a playing-state logger. getCurrentFile() cycles the aspect/resize mode and returns its label. addEventListener and removeEventListener both just set single callbacks, one for playback state and one for video size. setPaused toggles the on-screen controller. onMpvReady is really an "info requested" hook, and loadFile's third argument is a title, not a user agent. Anyone reading the callers is misled, and side effects are hidden behind innocent-looking getters. The names should say what each method actually does, with behaviour unchanged.

Right now PlayerManager's play() assigns PlayingStateLogger.INSTANCE to onPlayingChanged and never starts playback. getCurrentFile() advances aspectIndex modulo the mode list, applies that mode and returns its name. addEventListener stores onPlaybackState and removeEventListener stores onVideoSize, each replacing any earlier callback. setPaused forwards straight to playerView.setUseController. The field sessionState backs get/setOnMpvReady. The mpv manager has the same mismatches. Its removeEventListener installs the video-size callback, and its comment has to warn that reading currentFile has side effects. None of this is broken at runtime, but the names invite misuse. Someone calling removeEventListener to unsubscribe would actually register a listener, and a Kotlin caller reading currentFile as a property would quietly change the aspect mode.

I'll rename across the board and change no behaviour. The interface becomes logPlayingChanges, cycleModeLabel, setOnPlaybackState, setOnVideoSize, setOnInfoRequested/getOnInfoRequested and setUseController. loadFile's parameter becomes title, including in DefaultImpls. In PlayerManager, sessionState becomes infoRequestedCallback. In the mpv manager, stopCallback becomes onPlayingChanged and mpvReadyCallback becomes infoRequestedCallback, and its comments are updated. I considered turning the pair into real add/remove listener lists, but each manager keeps exactly one callback per event, so setter names match the real semantics. A method name instead of a getter for the mode cycle also stops Kotlin from exposing it as a property.

Callers have to follow: both activities, now using setOnPlaybackState, setOnVideoSize, onInfoRequested and logPlayingChanges, and the click listener's mode and info cases. Other callers of the old names probably exist and still need a search. A test should pin down that successive cycleModeLabel calls wrap the index back to 0 after the last mode, and that each setter replaces the stored callback.